When a graded exam's result is waiting to be sent and the device has no internet connection, tapping that exam should tell the user plainly that a connection is needed to send the grade. Nothing should fail silently. This behaviour needs a regression test so it stays that way.

The server tests cover an exam the server does not recognise, but nothing covers the offline case when sending a grade. I want a test that reaches the state a user would be in. I start a session, open the exams screen and sync. Then I mark exam "10" as graded with score "1/2" directly through DBHandler.setResultadoExamen with DBconstants.CALIFICADO, instead of going through the whole exam UI. I open the exams screen again, probably so the list is rebuilt from the database and the row reflects the graded status.

Next I clear the active network on the ConnectivityManager shadow, the same way DocumentosTest already does for downloads, and click the first row of cardRecyclerViewExamenes. The test pins the exact message "Se necesita conexión a internet para poder enviar la calificación de este examen". One assumption still needs a look: that position 0 after sync really is exam 10. If the order differs, the click would hit the wrong exam.